ByteStreamBody is meant to stream a request body from a Ktor byte channel through OkHttp. Today it is written against types that don't fit, such as AccountBook, StreamableBody and BufferSink, so it cannot be sent as an OkHttp request body. It should accept a Ktor ByteReadChannel source and behave as a proper one-shot OkHttp request body.

ByteStreamBody currently takes its source as a lambda returning AccountBook and extends StreamableBody. Its writeTo takes a BufferSink and pipes source().toReadable().source() into sink.writeAll inside use, so the stream is closed even when the write fails. It wraps non-IO throwables and rethrows IOExceptions as they are. It reports a missing contentLength as -1 and says isOneShot is true. The trouble is the types. None of them are the OkHttp, okio or Ktor types the rest of the stack expects, so OkHttp cannot use this class as a request body.

I'll make the class extend okhttp3.RequestBody and have writeTo take an okio BufferedSink. The source lambda will produce a Ktor ByteReadChannel. I'll bridge it with toInputStream() and okio's source() extension, which leaves the existing use-and-writeAll structure and the exception handling as they are. I could read the channel in a coroutine instead, but writeTo is a blocking call, so a blocking InputStream adapter fits. The contentType override will probably need okhttp3.MediaType. A test should check that bytes written to the sink match the channel's bytes, that a null length gives -1, and that a failing channel surfaces as an IOException.